The theme-game ranking check in GamesTest assumes the theme board holds fewer than three scores, so it breaks whenever the theme board fills up. The test should check what actually matters: players who only appear on the daily board never show up in the theme ranking.

Right now, after the daily game, the test starts a theme game, plays 15, waits for the first theme ranking row and then asserts that IDLPlayer3Name is not shown. That relies on the theme board having fewer than three entries, namely only the scores from this class's own theme games. If the theme board already holds three or more scores, that third row legitimately appears and the test fails. It also never checks what matters, which is that daily-board names don't leak into the theme ranking.

I'll loop over rows 1 to 3. For each row that is shown, I'll assert its name text doesn't match the ".*\\. (Ada|Lin)" pattern, since Ada and Lin are only on the daily board. Rows the theme answer leaves empty stay hidden, so hidden rows get skipped rather than failing. The call to assertOnlyThePlayersRowMarked with IDBestThemeRank stays as it is, so the player's own row marking is still pinned down.